Every "Random item from list" print in RandomNoisePrinter goes through a helper in android.support.v4.media whose class and method names, a_2 and A, say nothing about what it does. The same call appears across several other classes, so anyone reading these demos has to open the helper to learn that it appends the picked item to the builder and prints the result to the given stream. The helper and every call site should use descriptive names, with printed output unchanged, so the code reads for itself and stays consistent.

RandomNoisePrinter has five places that pick a random element from a shuffled list. Each passes a StringBuilder seeded with "Random item from list: ", the chosen string and System.out to android.support.v4.media.a_2.A. Judging by the arguments and the calls around them, the helper appends the item and prints the line, though I still want to confirm that against its body. The trouble is the names: a_2.A hides that behaviour, and because the call is written fully qualified, the unclear name shows up inline in every method.

I'm renaming the class and method in place to StringBuilderHelper.appendAndPrint, keeping the same package and parameters. I considered replacing each call with a plain System.out.println of the concatenated string. That would mean checking that the output matches exactly at many call sites across several files, and some call sites pass the stream through a variable, such as the outStream variable in FillerTasks7. A rename keeps behaviour identical and is mechanical. I'm also keeping the fully qualified form in this file instead of adding an import, so that each line changes only in the name and nothing else in the file moves.

The same call appears in RandomListDemo3, RandomChoiceDemo and FillerTasks7, and probably in other files too, so all of them have to switch together or the build breaks. RandomChoiceDemo imports a_2 directly, so its import changes as well. Some call sites start with new StringBuilder().append(...) instead of the constructor form, but the argument is still a StringBuilder, so both forms work unchanged. After the rename I should search the whole project for any leftover a_2 references, including reflective or string-based ones, though I'd expect none.

Nothing about evaluation order changes. In the first method the extra items are still added while the shuffle's arguments are evaluated, and the random pick still runs before the helper is called. A test should capture System.out around one of these methods and check two things. The output should contain exactly one line starting with "Random item from list: ". The item after that prefix should be one of the list's possible entries, including any items added before the shuffle. This matches what the old helper printed.